The DAO accessor on the report database is named userDao(), but it returns ReportDao and there is no user DAO anywhere. The name misleads readers and callers. It should be named after what it returns, and the DAO's parameter names should match their Report types.

Right now ReportDatabase declares an abstract userDao() that returns ReportDao. ReportDatabase_Impl overrides it by returning a lazily built ReportDao_Impl, and the KDoc on that lazy field also mentions userDao(). In ReportDao, the update and delete methods name their Report and ReportServer parameters "proxy". These names are probably left over from earlier code. They point readers to the wrong entity, even though behavior is correct.

I'm renaming the accessor to reportDao() instead of adding an alias, because a second name would keep the confusion going. The abstract declaration, the override in ReportDatabase_Impl and its comment all have to change together, or the override no longer matches. The callers change too: DbAccessObject's field initializer, ReportDaoTest, and AppTest.joinDatabase, which looks up the field "reportDao" by reflection; that field name stays the same. Any other caller of userDao() still needs a grep. Renaming the parameters only matters for named arguments, so those call sites need a look too. The existing DAO tests should still pass with only their accessor call renamed, and that is enough to pin this down.